Submitting quiz answers goes through a call and a feedback parser that no longer match what the API client and response mapper offer. Every other call already uses the client's shared request path. Quiz submission should build on that same path and the quiz-answer parser, so that submitting a lesson quiz compiles and keeps returning the same result to the caller.

SubmitQuizAnswers builds a JSON body from the course slug and an array of quizId/selectedOption pairs. It posts that body to /api/native/quizzes/submit through `sendApiRequest` and maps the response into a QuizSubmitResult. `allCorrect` and `completedLesson` are read with `optBoolean`, so a missing key reads as false rather than as an error. Progress is read with `optIntOrNull`, and each element of the `feedback` array goes through `ResponseMapper.PARSE_QUIZ_RESULT`. The API client's blocking entry point is `request`, the one that sets the base URL, default headers and bearer token. CourseDetailLoader is already moving to it, so this call site must follow. The mapper function for feedback items also needs to be `PARSE_QUIZ_ANSWER`.

I am only swapping those two references. The body shape, the lenient defaults and the JSONException rethrow through `throwUnchecked` stay as they are. The JSONException still reaches the caller unwrapped. I still need to check that `PARSE_QUIZ_ANSWER` yields the element type that QuizSubmitResult expects. A test should post a stubbed response and cover three cases. A response with no `feedback` key should give an empty list. A response missing both booleans should give false for each. A full response should map every feedback entry.